The composable entry points in LedgerScreensKt have names that do not match what they render. Examples are BudgetProgressBar, ValueChip and HomeScreen. This makes stack traces, navigation and recomposition debugging misleading. Each composable should be named for what it actually shows, and every caller should be updated so the app still builds and behaves the same.

ContentInvoker is a two-branch lambda. Each branch ORs the low bit into the caller's changed flags with T.d_2.W and forwards to a composable in LedgerScreensKt. One branch calls BudgetProgressBar with an R4.c_2 callback. The default branch calls ValueChip with an R4.a_2 callback. Neither name matches what the composable draws. The first is a setting for the overspend threshold, and the second is the popup that goes with it. So I am renaming the targets to OverspendThresholdSetting and ThresholdPopup. Argument order, casts and flag handling stay exactly as they are.

I could add aliases and keep the old names, but that leaves two names for one screen piece. A straight rename across every call site is cleaner. The rename also has to reach the other invoker lambdas that call LedgerScreensKt and LedgerUiHelpers. Examples are EntryEditor, FilterSection, StatusLabel and HomeScreen. The comment in ComposeLambda that names StatusLabel needs the same fix. One case is more than a rename: the FormContentLambda branch that called AvatarScreen with an AvatarViewModel probably has to become LoginScreen with a LoginViewModel. I should check that the import changes there still leave everything resolving. A test should pin down that each invoker still renders the same UI with the same arguments and flags.